In the color picker, the hue slider and the gradient sliders (such as saturation) do not respond to taps across their drawn width. The colored strip covers the whole row, but a tap or drag well away from the thumb, for example near the left end of the saturation slider while it sits at the far right, does nothing or lands in the wrong place. Every point on each strip should set the value at that position, so users can pick a color by tapping anywhere along the bar.

Both sliders in ColorPicker, the hue Slider and the one inside GradientSlider, paint their own strip in a drawBehind modifier and pass an empty lambda for the track slot. The modifier carries only vertical padding and the drawBehind. Because the strip is drawn from size.width, it looks right whenever the slider is wide. The Material3 slider, though, probably takes its width and the span it maps touches over from the track slot. An empty track measures to nothing, so the hit area shrinks to about the thumb, and touches across the rest of the visible strip do nothing or land at the wrong spot.

One option is to bring back the default track and hide it with transparent colors, but that brings back styling I would have to neutralize. The simpler way is to keep the slot visually empty and give it width: a Spacer with fillMaxWidth. I also add fillMaxWidth to each slider's modifier so the slider claims the full row. Then the drawBehind strip and the interactive span cover the same width. The 8.dp endPad in the drawing should still match where the thumb sits at the two ends, but I need to check that once the track fills the width. I write comments at both track slots so nobody puts the empty lambda back.

A test should put ColorPicker in a fixed-width box (300.dp) starting from "ff0000". It should find the saturation slider as the second node with ProgressBarRangeInfo, click near the left end at its vertical center, press OK, and check that the stored color changed and is displayed. With the dialog body now scrolling vertically, the content gets unbounded height, so nothing inside it should be a LazyColumn.